When a photo uploaded from the camera screen is rejected by the server because it is not a valid picture, the user needs to see the server's refusal message and stay on the camera screen instead of being sent forward. Nothing in the test suite currently holds this behaviour, so it could break without anyone noticing.

The camera flow tests already exercise successful paths, such as three face photos opening the survey. I want a test for the failure path. It builds a TalraToCameraActivity through Robolectric, gets its TalraToCameraViewModel from ViewModelFactory, and writes a file named note.jpg into the cache directory whose bytes are plain text. Calling uploadImage with that file and type 2 should end with the server rejecting it. The UI must then show the message 照片不符合规范，请重新拍摄照片 as a toast and start no activity.

Only the test file changes, so I am assuming the existing code already relays the server's message. That still needs a look at how the view model handles a rejection. The upload is asynchronous, so the test uses the existing waitFor helper on ShadowToast's latest text rather than asserting right away. After the toast appears, getNextStartedActivity must be null. That pins down that a refusal never moves the user forward, and that the text shown is the server's own wording rather than a generic error.